The WAV mono converter has two problems. When one input file in a batch can't be read, it prints the usage text as if the command line were wrong, and it still exits as though everything succeeded. For 24-bit input it picks the wrong byte as the sample's high byte, so the converted mono output is garbage. The converter should keep converting the other files, report the bad one, and end with a failure status. It should also convert 24-bit samples correctly.

Today each input file is converted inside a try block. Any exception prints the file name and a stack trace, then calls usage(). That is misleading, since the arguments were fine and only one file was bad. I'll replace the usage() call with a mFailed flag. The loop over input files keeps going. After mFrame.dispose(), the program calls System.exit(-1) if anything failed, so scripts can see the error. I'm not exiting inside the catch, because that would abandon the remaining files. The "no-such-file" case still has to print "Usage:", and that comes from a different path, so it stays as it is.

For samples wider than one byte, the little-endian branch reads buffer[pos + 1 + c * sampleSize] as the high byte. That is correct only for 16-bit samples. For 24-bit samples the most significant byte is at offset sampleSize - 1, so I'll index with that. Big-endian already reads offset 0.

The test needs to write a 24-bit stereo WAV and check that every output sample equals the original 8-bit value. It should also put an unreadable "bad.wav" next to good tapes and check three things: the output names bad.wav, it contains no "Usage:", and the other pair is still converted.